The tracking test setup gives the logged-in motorist profile data: a document number, a date of birth and an address. It then saves that motorist again. The tracking tests do not need this data. I want the setup to use only the motorist the backend helper returns, so the tests depend only on what tracking needs.

Right now setUp in TrackingTest gets the motorist from Backend.loggedInMotorist(app). It then fills in a document id, dateOfBirth 0L and an Address whose complete text is "Rua Augusta 100", and saves the result with SharedPreferencesDS.setMotorist. The comment says these are registration fields that the profile screen shows. The tracking tests probably never open the profile screen, so this block is leftover scaffolding that hides what the tests really rely on. I could move the block into a shared helper, but nothing else in the project needs it, so I drop it.

Before deleting, I check that no test in this class opens the profile screen or reads the document id, date of birth or address. If one does, it would now fail against a motorist missing those fields. The Address import goes away with the block. SharedPreferencesDS may still be used elsewhere in the file, so I look before touching its import. Afterwards the tests should pass unchanged using only the motorist from the helper.